The app's busy/idle check sometimes reports idle while a list adapter is still computing a diff on RecyclerView's background pool. The resulting row updates then land on the main looper after the app has already been declared idle, so anything waiting for idle sees stale lists. The idle check should also count pending or running list diffs as busy.

Today the busy check in AppStart walks up to the root ThreadGroup and enumerates its threads. It returns true if the server has requests in flight, if coroutinesBusy() finds nonzero queue, blocking-task or CPU counts in the Default dispatcher's executor string, or if any OkHttp or DefaultDispatcher worker thread looks active. ListAdapter/AsyncListDiffer diffs run on a shared executor that AsyncDifferConfig.Builder creates, and none of these conditions covers it. A diff can be running or queued while the check answers "idle". The rows it produces are posted to the looper afterwards, so the caller is wrong about the UI state.

Matching pool threads by name, the way the OkHttp and worker checks do, looks fragile to me, and it can't see queued work anyway. I'd rather read the static sDiffExecutor field reflectively and ask the ThreadPoolExecutor for activeCount and its queue. If the field is null or not a ThreadPoolExecutor, the check returns false, so an executor nobody has created yet counts as idle. A field rename in a future recyclerview version would throw, and that probably deserves a look. A test should submit a list diff and assert the check stays busy until the diff finishes.